After a successful login, whether by device or by user, the session has no record of when the session became active. Other parts of the app need a login-time timestamp in the session, for example to track idle time or show the last activity.

LoginAction has two success paths. The device path stores socket, type 0, dev_id and the threadController in the session. The user path stores user and type 1. Both then call LogUtils.saveLog(LogUtils.LOG_IN). Neither stores a time, so code that wants to know how long a session has been idle has nothing to read. I am putting a java.util.Date under "lastDate" in both branches, before the log call. Doing it in both places keeps device and user sessions consistent. A failed login never sets it.

A plain Date in the session fits how the other values are stored. Whatever reads "lastDate" still needs a look. It probably refreshes the value on each request and should treat a missing key as expired. A test should check that both login types leave a non-null Date under "lastDate".